The attribution request code in AttributionService no longer builds against the current networking, preferences and config APIs. The HTTP request and client layer now uses different method names for setting the URL, signature, timeout and body and for sending a request. The string-storing preference call and the getter for the attribution callback on the global config have also been renamed. AttributionService needs to compile and behave exactly as before: same request, same timeout fallback, same caching of the result before the callback runs.

AttributionService.requestAttribution reads the ResultCallback from the global config on every request. It builds a signed body with RequestParams.buildSignedAttribution and configures an HttpRequest with the URL, signature, timeout and a body with newlines stripped. It then hands the request to HttpClient. On success it writes "attribution_cache" to SolarPreferences before invoking the callback. Every one of those calls except RequestParams.buildSignedAttribution names a method that the shared layers have renamed. The request builder now exposes url, sig, timeout and postBody. The client dispatches with send. Preferences use putString. The config getter is getListener. The old names no longer resolve, so this class fails to compile.

I'm only renaming call sites here, not adding compatibility aliases in HttpRequest or SolarPreferences. SettingService, RecordLogReporter and DebugReporter are being moved to the same names, so this class should match them. Nothing about the logic changes. The timeout stays seconds times 1000 when positive and 60000 otherwise. The callback is still re-read per request, so a replaced callback still gets the result. The cache write still happens before callback.onSuccess. The onFailure retry handling is untouched. I'll also let two blank lines land after the package declaration. That is cosmetic.

I still need to check that the other HttpCallback overrides in this class match the current interface, since other reporters' response handlers now override onSuccess. A test should pin down a few things. The attribution request carries the signature and the computed timeout, including the 60000 ms fallback for zero or negative config. On success "attribution_cache" holds the result even when the callback throws. A listener swapped between polls receives the next result.